The recommend feed on the home and video tabs fills its first page with only a handful of rows, so the screen looks sparse and the feed-ad slots barely fit. Ads are also placed just once against the whole grown list, so later pages add content without ads of their own. A first page should be a fuller screen of 15 rows, both on first load and after a pull-to-refresh. Every page that grows the list should get its own feed ads, 15 and 5 rows before that page's end. A list too short for ads should still show its rows without any.

Right now the recommend list treats a page as 6 rows. The tests expect 6 titles after a pull-to-refresh and 6 in total on the video tab's recommend page. Feed ads are placed relative to the end of the whole grown list. With ads on, the tests expect 20 rows, ads at positions 3 and 14, and two ads in total. So once the list grows past its first page, earlier pages never get ads of their own. A short first page also leaves little room for the "15 rows before the end" slot.

I want the first page to be 15 rows. The ad placement should also run again for each page as it arrives, measured against that page's grown list, not once for the list as a whole. One option is to work out ad positions once over the final list, but that moves ads every time a page arrives. It also gives at most two ads however far the user scrolls. Placing ads per page keeps earlier ads where they are and adds two more with each load. The page size and the ad insertion live outside this test class. I still need to check where the request size and the paging fixture data are defined, so that both tabs and the refresh path agree on 15.

Several cases need care. After a pull-to-refresh, the list has to drop back to exactly the first page's 15 rows, with the refresh spinner stopped. The video tab's recommend list should end after one full page of 15. A page too short for an ad slot should show its rows with no ad, and any ads placed earlier should not shift. Where the ads land also depends on how earlier ads count toward "rows before the end". I'll make sure the insertion code and the tests use the same rule.

The tests should pin down several things. Page 1 is 15 titles again after a pull, and the video tab stops at 15 after scrolling to position 14. With ads on, the feed has 22 rows, with ads exactly at 0, 5, 12 and 16 and four ads in total. The ad at position 5 actually renders its view into fl_ad. I'll also update the feedAds doc comment to say ads are placed per page.